The movie group card no longer builds against the movie grade type, which now gives its label's string resource through a method call instead of a property. The card must build again and keep showing the grade label as before.

Today the bind code reads `it.textResourceId` inside `grade?.let` and passes it to `resourceManager.getString` to set `holder.textGrade`. The grade type now exposes that resource id through `getTextResourceId()`, so the property access probably no longer resolves. I could add a property back onto the grade type for old callers. Calling the method directly keeps the grade with a single accessor and matches the branch-level movie group model, which needs the same one-line update. That model also has to set `selectionView.listener` as a property in both bind and unbind, instead of calling `setListener`.

The rest of bind stays the same: the duration and date string, the `checked` existence toggle and the click listener. The null-grade path also behaves exactly as before. A test should bind each model with a known grade and check that `textGrade` gets the string for that grade's resource id. It should also bind with a null grade and check that the existing text is left unchanged.